When the finish button is pressed on the task detail screen, the photo goes to cloud storage on a background thread, and the service form is posted only after that upload succeeds. If the storage calls fail, for example because the bucket cannot be reached or written, the thread dies without a word. The photo and the form both stay unsent, and the worker is never told. The screen should instead show an "upload failed" message. It should stay open so the order remains unfinished and can be retried.

The background Runnable runs its steps one after another. It lists buckets and fetches the bucket info for WaterContent.bucketName. Then it finds the cropped photo under getExternalStorageBasePath(), calls putObject under the images prefix, and only after that calls getParams_2() to post the form. Nothing catches a failure. If any storage call throws, the exception escapes run(), the form is never posted, and the user gets no feedback beyond the toast shown earlier.

I'll wrap the whole body of run() in a try that catches RuntimeException. The storage client's errors are probably unchecked, and putting the catch around the whole sequence covers listBuckets, getBucketInfo and putObject together. I'll print the stack trace, then use runOnUiThread to show DialogUtil.showDialog with "服务完成上传失败！" and false as the last argument. The dialog has to be posted to the UI thread because this code runs on a worker thread. I won't retry or post the form anyway. The form depends on the photo having been uploaded, so posting it alone would record a finished order with no image. The existing silent skips stay as they are: a null base path or a missing file still upload nothing and show nothing. That path is a different case, and the existing comment already describes it.

A test should point the storage root at something that isn't a folder, so the store fails. It then presses btnfinish and waits for the failure dialog text. It should check that the activity is not finishing and that the order on the server has no "finished" flag.